On the personal information screen, saving the profile without touching the gender choice flips the user's gender to the opposite value. Saving should keep the stored gender unless the user picks a different one, so that profiles are not silently corrupted.

In initViews, when the stored "sex" preference equals "0", the man label gets the dark colour and the woman label the grey one. That shows the user as male, but sexValue is set to "1". The else branch does the reverse and sets "0". The upload sends sexValue as "gender", so an untouched save writes the opposite value. I could swap the highlight colours instead, but the screen already shows the right choice for "0". The value is what is wrong, so I set sexValue to match the stored one in each branch. I still need to check that the man and woman tap handlers use the same mapping.

The else branch also covers an empty or unknown preference. That case now shows the woman label highlighted and sends "1" instead of "0".

The handler is moving into its own class in the same package, and it calls saveUserInfo after a save or load. So saveUserInfo has to become package-private instead of private.

A test should pin down two cases. A stored "0" saved without tapping sends gender "0". A stored "1" saved the same way sends "1".